The landscape danmaku presenter leaves state behind after it unbinds. The text-change listener on the danmaku input box stays attached to the EditText. The delayed launch callback scheduled when the danmaku kit is created can still fire after the presenter has released that kit, or after a new kit has replaced it, and wrongly marks danmaku as launched. The presenter should tear down cleanly on unbind, so a stale callback or listener cannot act on a kit that is gone or on a later bind.

Today the input-box setup registers an anonymous TextWatcher on mDanmakuEditText and keeps no reference to it, so the unbind path cannot remove it. If the same EditText is reused across binds, the watchers probably pile up and each one runs its handler. Separately, when the kit is built, a SafeRunnable is posted through Utils.runOnUiThreadDelay, and the comment says it runs 100 ms after creation. It sets mHasLaunchDanmaku to true with no check on whether the kit it was scheduled for still exists. Unbind releases mDanmakuKit and clears mHasLaunchDanmaku, but the field itself stays set. A callback that lands after unbind, or after a quick rebind that creates a second kit, can flip the flag wrongly.

My fix is to hold the watcher in a field and remove it on unbind. For the delayed runnable, I capture the kit it was scheduled for in a final local and return early if mDanmakuKit no longer refers to that object. I also null mDanmakuKit on unbind so that check fails after teardown. I prefer this to cancelling the posted runnable, because I would need to check that Utils offers a way to remove a delayed task. The identity check covers both the teardown case and the replaced-kit case without that.

A test should unbind within the launch delay and confirm mHasLaunchDanmaku stays false. It should rebind quickly and confirm only the newest kit's callback sets the flag. It should also confirm that typing after unbind no longer reaches the old watcher. I still need to check whether other code reads mDanmakuKit after unbind and assumes it is non-null.